The hot-keyword and QR-code screens read the entity flags `is_select` and `is_use` through accessor calls. The models are being reshaped so these flags are plain fields. The call sites must keep working without changing which keywords get the hot icon or which codes become scannable.

In `SearchHotAdapter`, each keyword's text is set from `keywords`. The hot drawable goes on the left of `tv_history` only when `item.is_select()` equals the string "1". `QrCodeFragment` works the same way for packages and coupons with `is_use() == "0"`. The entity classes are probably being reworked so that these flags are properties rather than functions. The calls would then no longer resolve, so every call site has to switch to property access. Adding a function back onto the models would only hide the mismatch.

The comparisons stay string equality against "1" and "0", so a null or any other value still shows no icon and still gets the unavailable image. The comments should say "is_select" and "is_use" instead of naming functions. Other users of these flags across the project still need a look. A test should pin down that the icon appears only for "1" and that a QR code is built only for "0".